The armor pieces in this class (helmet, chestplate, leggings, boots) build their item properties through an armor-setup call on `Item.Properties` that the targeted Minecraft/mod-loader API does not provide the same way. Probably the code fails to compile against that version. The armor items should build and work against that API.

Today each nested class (Helmet, Chestplate, Leggings, Boots) passes `properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X)` to the parent constructor. That treats the humanoid-armor setup as a method on `Item.Properties` that takes the material. The API we are building against probably exposes this setup on the armor material instead, as `humanoidProperties(properties, type)`. So the cause is an API mismatch, not a logic bug. The fix is to call `ARMOR_MATERIAL.humanoidProperties(properties, ArmorType.X)` for each slot. Material, slot and incoming properties stay the same; only the receiver and argument order change.

I'll keep the call inline in each `super(...)` rather than adding a shared helper on the parent class. That matches the sibling armor class `OlivinaArmaduraArmorItem`, which gets the identical edit, and any other generated armor classes probably need it too. A test, or just a compile plus an in-game check, should confirm that each piece still registers with the right slot and that material stats like defense and durability still apply.